When several requests hit an expired token at once, the token refresh in OAuthTokenResponseProvider misbehaves. More than one caller can end up asking the host app for a new token. A caller can also fail on a null latch or wait on the wrong one. And a waiting caller may never see the token that another caller's request brought back. Concurrent refreshes should collapse into a single request to the host. Every caller waiting on that request should get the same resulting token, and one caller being interrupted must not break the others.

Today refreshTokenResponse checks `null == countDownLatch` and then assigns a new latch, with no synchronization. Two threads can both see null, both create latches, and both call tokenRefresh.onRequired. A bigger problem is that each call builds its own local `tokenAccess` array, and only the creator's anonymous callback writes to it. So a caller that just waits on someone else's latch reads its own array, which still holds null, even when the refresh succeeds. Every use also reads the `countDownLatch` field again. If the creator sets it to null after waking, a later caller can call await on null. The callbacks also count down whatever latch the field points to at that moment, which may be the latch of a newer request.

My plan is to guard the check-and-create step with `synchronized (this)`. The first caller creates the latch and, in the same step, a shared result array stored in a new field. Each caller then copies both the latch and the array into locals while still holding the lock. After that, each caller awaits its own local latch and reads its own local array, so clearing the field later cannot hurt it. The callbacks capture the local latch and call `latch.countDown()` directly, without the null check. If the creator was interrupted and already cleared the field, waiters on the old latch still get released, and the count-down never reaches a newer request. Clearing the field also happens under the lock.

I call onRequired outside the lock. If the host calls ok synchronously on the same thread, it only counts down a latch, so a lock held across the call would not deadlock. Still, holding a lock around host code is risky for no gain. I leave the existing interrupt handling and the `release` flag alone. The remaining concern is a host that never calls back, so every waiter blocks forever. The existing comment already notes this, and this change does not address it. A caller arriving after the field is cleared starts a fresh request, which is intended.

Tests should start several threads into refreshTokenResponse at once with a fake RefreshTokenCallback that counts calls. They should assert onRequired runs exactly once and that every thread gets the token the fake returns, including threads that were only waiting. A second test should interrupt the creating thread before the callback fires, then complete the callback. The remaining waiters should still wake up, and the next refresh should start a new request.